The notice kit misbehaves in a few ways. While a notice is open, a second show call is refused as expected, but a third one gets through and can open another dialog. When the notification kit's reply to the notice's last request fails, or succeeds with no result data, the notice never appears and the caller hears nothing. Empty service data keys leave stray commas in the request. The reward review dialog splits lines only at real newlines, yet it also breaks lines at literal backslash-n, so it measures line widths wrongly. All of these should behave consistently.

Start with the refusal while the notice is open. In Notice there is a path that returns early after setting up an anonymous callback, and it clears isCalledNotice just before returning. Probably this is the path a refused show takes. Clearing the flag there means the next show call is no longer refused. The test today checks only the first extra call, which reports "failed". I will keep the flag set on that path so that every show made while the notice is open is refused. The flag should reset only when the notice actually closes or the flow finishes, and I still need to confirm where that happens. The test will call show twice while the dialog is open. It then checks that the events are "closed", "opened", "failed", "failed" and that the latest dialog is still the first one. After that it closes the notice so the later steps start clean, and every later index shifts by two.

Next, the reply from the notification kit. onReceived logs and returns when resultCode is not 0, and does the same when resultData is null. By then the notice has already saved its view configuration and listener and is waiting, so a bad reply leaves the caller with no dialog and no callback. Failing the whole show is one option, but the notice list itself can still load without the extra detail data. So on both of those paths I will call showNotice with savedNoticeViewConfiguration and savedUiViewListener. The new test sets up that waiting state through setIsCalledNotice and reflection. It sends a reply with requestCode 20161219 and action notification/serviceDataKey/details, first with result 1 and then with result 0 and no data. Each time it expects the list URL to load, and at the end it expects "opened", "closed" twice.

In the service data key loop, a comma goes before every key after the first, even when the key is empty, so empty entries produce doubled commas in the URI. I will only write the comma when the current key is not empty. The empty key is probably still appended, which adds nothing. I should check how the comma flag is set when the first key is empty.

In RewardReviewDialog, the title, description and close button are each split with an escaped newline regex, so only real newlines split lines. A literal backslash-n counts as text in the width measurement, yet the later replace turns it into a line break. The measured widths then do not match what is drawn. I will split on either a literal backslash-n or a real newline, at all three places. Splitting on the literal form alone would be wrong, because real newlines still need to break lines.

For the review test, the inputs will mix the two forms, such as "a\\nb\nc". The existing text-size checks for Arabic then show that measurement handles both forms.